Failure error codes are bare negative integers such as -2000, -4000, -3000 and -1000 to -1002. They are scattered across the retry logic, media downloads, API error parsing and their callers. Replace them with named, shared codes so that producers and checkers cannot drift apart.

In SingleApiCallWithRetry, a non-positive retryCount returns a LocalResponse.Failure with -2000 right away. The retry loop starts lastErrorCode at -2000 and moves it to -4000 only when the error text equals "timeout", ignoring case. Other places depend on the same numbers: RemoveRecordAssignmentsUseCase logs when errorCode is -4000, DownloadMediaUseCase fails with -2000 when tries < 1, and ApiResponse maps auth and network messages to -1000, -1001, -1002 and -3000. Nothing links the producer of -4000 to the consumer that checks it, so a typo on either side would go unnoticed.

I'll refer to constants on LocalResponse.Failure: UNKNOWN, TIMEOUT, and the others. Keeping them next to the failure type lets every caller find them in one place, and it's less churn than an enum because errorCode stays an Int. The values must stay numerically identical. A test should pin the non-positive-retry result and the timeout mapping, including case-insensitive "TIMEOUT".